The widget code is littered with redundant casts, such as casting null to String[][] and upcasting arguments to Object before passing them to notifier.notify. They add noise and compiler warnings without changing behaviour. They should be removed so the code reads cleanly, with behaviour unchanged.

In BrowseWidget, strArray is initialised with (String[][]) null. A bare null assigns to an array-typed variable just as well, so the cast does nothing. In the command handler, both the "Back" branch and the view/edit/delete branch pass (Object) getPreviousWidget() or (Object) abw to notifier.notify. Those are widening reference conversions the compiler performs anyway. The casts would matter only if notify had an overload that a more specific argument type would select instead. I need to confirm notify's overloads before removing them. If there is only an Object-taking signature, dropping the cast leaves the call binding to the same method.

The same cleanup applies elsewhere. ChangePassword has the same (Object) casts on notify. EditWidget casts getElement's result to Element. AddWidget casts a Hashtable.get result to Vector before putting it back into a Hashtable. AddColumn casts coltypeIndex, already a byte, to byte. These edits only touch types, so there is no new behaviour to test. Compiling cleanly and the existing widget-switching flows still working is the check.